The corp-buy filter popup and its adapter call the reactive stream through cryptic, unclear method and type names (x0, n2, e, j_2, d_2, e_2). Nobody can tell what the pipeline does. It should read as ordinary RxJava / Reactive Streams code so the filtering logic is understandable and maintainable.

In requestItems, the popup takes the adapter's observable and chains three opaque calls. From context, x0 applies RxUtils.ioMainTransformer, n2 keeps only the rows where item.isSelected() is true, and e attaches a Subscriber<ListRow> whose onSubscribe requests rows. The adapter's matching pieces carry the same kind of names. Its stream type is j_2, the subscriber and subscription interfaces are d_2 and e_2, and j_2.X2(items) builds the stream. I'm switching these to the real APIs: compose, filter and subscribe on Flowable, with Subscriber and Subscription from org.reactivestreams, and Flowable.fromIterable in the adapter.

This is a rename only, so behaviour should not change. The null check on getObservable stays. So does the selected-row predicate, and so does the adapter building the stream only for a non-null list. The popup's imports probably need the same cleanup, and other callers of getObservable still need a look. A test should show that only selected rows reach onNext, and that nothing runs when the list is null.